Tapping "取消" on the SMS recharge dialog and tapping it on the "充值结果" retry dialog run two different handlers, so the same cancel action can behave differently depending on where the user is. Both should cancel the recharge flow the same way, with a handler whose name says what it does.

Today the "取消" button in the SMS recharge dialog (titled "短信充值") is wired to DismissDialogListener2. In showRechargeRetryDialog the "取消" button is wired to DismissDialogListener3. The numbered names don't say what either one does, and having two handlers for what the user sees as one action invites drift. I'll rename DismissDialogListener3 to RechargeCancelListener, keep its OriginalEditionView field and constructor as they are, and point both cancel buttons at it. I'd rather give one handler a purpose-based name than keep two numbered classes or add a third.

The confirm buttons stay as they are: RechargeCheckListener on the SMS dialog and RetryCheckListener on the retry dialog. The progress-dialog path for when there is no SMS number is also untouched. DismissDialogListener2 may now have no callers, so I'll check for other users before removing it. Anything else that refers to the old DismissDialogListener3 name needs updating. A test should show that cancelling either dialog gives the same result.